The alerts screen takes an agency identifier from its host, but the screen stores it as a route id, saves it under a "routeId" key, and passes it to the alerts request as a generic string. Anyone reading the host or the screen has to know that "routeId" really holds an agency, and a comment exists only to explain that. I want the value named for what it is, everywhere it appears, including the saved state and the host that sets it. The alerts request, the saved alert list and what users see must stay exactly as they are now.

Right now `AlertsFragment` has a public `routeId` field. `CommonActivity` fills it from the intent's "agency" extra, next to a comment explaining that the agency is stored as the route id. The fragment writes it to the bundle under "routeId" and reads it back from there. When no alerts were set beforehand, it calls `loadAlerts(routeId)`, which hands the value to `fetchAlertsV1` as a parameter called `str`. Nothing is broken in behaviour. The problem is that the name is wrong at every step, so a reader keeps having to translate it.

I'm renaming the field to `agency` rather than only fixing the comment, because the mismatch shows up in several places: the field, the bundle key, the `loadAlerts` parameter and the host's assignment. `CommonActivity` sets the field directly, so it has to change in the same step, and its comment then describes a plain assignment. I'll rename the saved-state key to "agency" in both `onSaveInstanceState` and the restore path so the two stay paired. A state bundle written under the old key won't be read by the new code. Across a normal recreation, both sides use the new key, so that should be fine. I still need to check whether anything else in the project reads or writes `routeId` on this fragment or that bundle key.

While I'm in here, I'll do some small readability cleanup. The click lambda's parameters become `itemView` and `position`, and `onAlertClick`'s `i` becomes `position`. `onAlertsLoaded` checks `list.size() > 0` directly instead of going through a temporary variable. I also want to drop the `(List)` cast on the response passed to `onAlertsLoaded`. That only compiles if `fetchAlertsV1`'s success callback already delivers something assignable to `List`, so I need to confirm that signature before relying on it.

For tests, I'd check three things. First, an "agency" extra on the activity's intent reaches `fetchAlertsV1` as its first argument, with 85 and "en" still passed unchanged. Second, a fragment that is saved and recreated gets the same agency and alerts back. Third, when alerts are already set before the view is created, no network request is made at all.